A player revived during a round, either by `/vc admin revive` or by Sage's resurrection, gets back into SURVIVAL with full health, but the game still counts them as dead. Their team can then be declared eliminated while they are alive. Revived players should count as back in the round.

The admin revive command only sets the game mode to SURVIVAL and resets health, and its comment says outright that the game manager is not told. Sage's resurrection probably has the same gap, since it only restores health. GameManager keeps the player's UUID in deadThisRound, so the elimination check probably still treats a revived player as dead. I'll add a markAlive to GameManager as the reverse of markDead: it removes the player from deadThisRound and sets SURVIVAL. Both revive paths will call it, so the state lives in one place and the command no longer needs its GameMode import.

In MatchTest, the admin kill-and-endround test should first kill and revive Alice in the buy phase. Then killing the last defender must still end the round with "Attackers eliminated all opponents!" and leave the defender in SURVIVAL. The agents test should pin down that a resurrected Bob is in SURVIVAL, and that Alice's later death after the FIGHT phase starts does not declare the defenders eliminated.